In the binding implementation for the waller list fragment, the local boolean that holds the unboxed value of model.netVisible has a very long, repetitive name. It is hard to read and makes the visibility logic awkward to follow or review. I want a short, clear name for this value that says it is the boolean of netVisible. The generated behaviour must stay exactly the same: the same dirty-flag handling, and the same View.VISIBLE or View.GONE outcome for the network view.

The executeBindings method declares a local boolean, modelNetVisibleGetViewDataBindingSafeUnboxAndroidDatabindingViewDataBindingSafeUnboxModelNetVisible. It is set to false up front. It is then assigned from ViewDataBinding.safeUnbox(modelNetVisibleGet). Inside the block guarded by (dirtyFlags & 0x188L) != 0, it picks which branch bit goes into dirtyFlags: 0x1000L when true, and the else branch handles the other case, which the comment ties to 0x800. Finally it drives modelNetVisibleViewVISIBLEViewGONE through a ternary between View.VISIBLE and View.GONE. Nothing is wrong with how it behaves. The name just repeats the expression it came from, which clutters every line that uses it.

I'll rename it to modelNetVisibleGetBoolean. That follows the model-field-get pattern the file already uses for modelNetVisibleGet, and it says plainly that this is the unboxed boolean. I considered changing the safeUnbox call or folding the value inline into the ternary. Both would change the shape of the code for no gain, and inlining would call safeUnbox twice. A pure rename keeps the logic byte-for-byte identical. I'll rename all four uses in this method together: the declaration, the assignment, the if condition and the ternary. If any one is missed, it will not compile. The comments describing the safeUnbox reads stay as they are, because they describe the expression, not the variable.

The new name must not clash with another local in this method. Nothing I know of in this method uses modelNetVisibleGetBoolean, but I still need to check the whole method. Sibling bindings such as modelDotView may have the same long-name pattern. Those belong to other work. A test does not need new assertions: building the project and confirming the net view still switches between VISIBLE and GONE as netVisible changes is enough to show behaviour is unchanged.